The same "click the view holding this text" helper is copied into several Robolectric test classes, among them MeTest, AccountsTest and MessagesTest. The copies can drift apart and make each new test carry boilerplate. Tests should share one definition of this click behaviour so it stays consistent.

MeTest ends with a file-private clickText(root, text) after the class. It walks the view tree depth-first, returns the first TextView whose text matches exactly, climbs parents until it reaches a clickable view, and calls performClick, failing with a null assertion if nothing is found. AccountsTest holds an identical private copy at file level. MessagesTest has the same body as a private member. I want a single public top-level clickText in the shared test helper file beside texts and signIn, in the com.brilelia.sspaiandroid package. MeTest then imports it and drops its own copy.

Because the local copy is private and top-level, deleting it and importing the shared one is a pure move. Call sites keep the same signature and behaviour. I'll check that the View, ViewGroup and TextView imports in MeTest are still used elsewhere before I touch them. The duplicated EventBus reset in MainTabTest and IndexFeedTest is the same kind of clutter and can move into that shared file too. No new test is needed. The existing MeTest clicks should still pass unchanged, and that confirms the move changed nothing.